When a SimpleGui's title changes, any close handler registered earlier through setCloseHandler stops working. It stays attached to the discarded inventory, so closing the retitled GUI never runs it. A handler should survive a title change and fire only when a player actually closes the GUI.

Right now setTitle copies the contents and viewers, builds a new inventory with Bukkit.createInventory, and reopens it for each viewer. GuiCentral.closerList is keyed by the inventory object, so the handler stays bound to the old inventory. That causes two problems. The handler fires wrongly during the retitle, because reopening closes each viewer's old view and raises a close event for the old inventory. Then the real close of the new inventory finds no handler at all.

I'll take the handler out of closerList before creating the new inventory and put it back under the new inventory right after it is built, but only if there was one. Re-registering without removing the old entry would leave a stale key, and the reopen would still trigger the handler once for each viewer. Removing it before the reopens means the close events from the swap find nothing and do nothing. A test should open the GUI for a player, retitle it, and check that the handler has not run. After the player closes it, the handler should have run exactly once.